The toolbar setup in this activity, and in several others, calls the support action bar through short names like a(toolbar), b(), actionBar.a(true) and actionBar.b(false). A comment is needed just to say what they mean. Readers should see plainly which action bar behaviour each call sets.

Right now setupToolbar in InvalidOfferActivity installs the toolbar with a(toolbar) and reads it back with b(). On the result it calls a(true) and b(false) when the bar is not null. The only guide to what these do is the comment above them, which calls them the support action bar setter and getter. I read a(true) as turning on the home-as-up arrow and b(false) as hiding the built-in title, because the title goes into toolbarTitle and the back icon is set by hand. That inference is the weak point, so I want to check the project's support library to confirm which ActionBar methods the short names resolve to.

I plan to call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled directly and drop the comment that explained the short names. I am not adding a wrapper in BaseActivity, because that would only be another name to learn. The null guard, the "Invalid Offers" title and the navigation icon stay as they are. The same block appears in HistoryActivity, WebviewActivity, RewardDetailActivity, TicketHistoryActivity, InvitationActivity and the other toolbar activities, so I change them all together. A check should confirm that the back arrow shows and works and that no default title appears next to toolbarTitle.